The VIP screen hardcodes its item binding variable as the raw integer 17. It also imports the vip-status event under an alias, so the event is posted as VoiceItemEvent while its real name is ChangeVipStatusItemEvent. A magic id like this breaks silently whenever the data-binding variable set is regenerated, and the alias hides which event is being sent. The code should refer to the binding variable and the event by their real names, with no change in behaviour.

Right now VipFragment's itemBrId getter returns 17, a bare integer that is meant to be the binding id of the viewModel variable. If the generated BR class ever numbers variables differently, items would quietly bind nothing, and nothing flags it at compile time. The fix is to import the app's BR class and return BR.viewModel. The same alias problem appears with `ChangeVipStatusItemEvent as VoiceItemEvent`. Both back paths post the event under the alias: onTopBarBack and the action bar's setBackClick handler. I'll import the event directly and use its real name in both places.

Behaviour should stay the same. Each path still posts only when viewModel.voiceBean is non-null and then calls super.onTopBarBack(). HomeFragment has the same literal 17 and HomeViewModel the same event alias, so I'm fixing them alongside this file to keep subscriber and poster naming consistent. I should check that BR.viewModel really is the variable used in the VIP item layout. Otherwise the constant would point at the wrong slot, even though it compiles. A test, or at least a manual check, should confirm that VIP items still render their data, and that closing the page with a voice package still posts the event that HomeViewModel.updateChangeVipStatusEvent receives.